The code-details section still uses the old award-card API and old helpers. It reads `codes` and `awardInfo` from the column group, applies the `borderless1` modifier and takes colours from the old theme object. The model and card composable have since been reworked, so this screen is out of step with them. It needs to be brought in line so it compiles and keeps showing the bordered row of award cards.

Right now `CodeDetails` wraps its content in a Box with `borderless1(colors.current.secondaryBrush)`. For each column group it loops over `column.codes` and builds `AnimatedAwardCard(code = it, awardInfo = column.awardInfo, ...)`, with each card 12 by 36 dp. The shared `ColumnGroup` model now exposes `items` and a nullable `type`. `AnimatedAwardCard` now takes `number` and `awardType`, as `CtcGroupHeader` already uses it. So these call sites have to follow.

I'll pass `column.items` elements as `number` and `column.type` as `awardType`. The card sizes and the padding stay as they are. For the border I'm switching to `awardBorder` from the components package, with an explicit `cornerRadius` of 8.dp. That matches the 8dp rounding used on cards elsewhere.

I'm aliasing `PaletteLocal` as `colors` so the existing `colors.current.secondaryBrush` references keep working without touching each one. I still need to confirm that `PaletteLocal` exposes `secondaryBrush`.

A null `type` should just be passed through, as the header does. A check should confirm that every item renders one card and that the border draws with rounded corners.